After a refresh or a new search in the transactions list, scrolling sometimes stops loading further pages. This happens when the new result set is about as long as the previous one. Each refresh or new search should page normally from the start, whatever was loaded before.

The adapter keeps mPreviousTotalItemCount to tell when a page has arrived and more can be requested. Today refresh() replaces mTransactionList with a new ArrayList and resets the summary state in mTransactionService. searchTransactions() clears the list and stores mSearchString. Neither one touches the paging count, so it still holds the previous list's total. The load-more comparison elsewhere probably checks the current item count against that stale value. When the new results reach the same size, it probably decides no new page came in and never asks for the next one.

The fix is to set mPreviousTotalItemCount to 0 in both refresh() and searchTransactions(), right where the list is emptied. I want it reset together with the data so the two can't drift apart. I'll also update the comments to mention it. I don't want the reset in the scroll code, because only these two entry points start a fresh result set.

I still need to check the scroll logic that reads the counter, in case it also keeps a loading flag that should reset too. A test should load N items, refresh or search so that N items come back again, and confirm that scrolling to the end requests the next page. The empty-query path in searchTransactions() should also leave the count at 0.